WeedSuggestionFactory hands out a PheromoneTrapPoiState built from the scheduler, but PoiDetailsFactory expects a GlobalActionFilter built from that scheduler. Because the produced type does not match what the consumers ask for, the dependency graph does not line up. The factory should supply that filter.

Right now WeedSuggestionFactory implements Factory<PheromoneTrapPoiState>. It holds a Provider<Scheduler>, and get() passes that scheduler into newInstance, which constructs a fresh PheromoneTrapPoiState on every call. PoiDetailsFactory is moving its mapperProvider to Provider<GlobalActionFilter>, both in the field and in the constructor and create signatures. So the type this factory produces no longer matches what it is wired into. The class comment says PoiListFactory requests this type too. I still need to check that PoiListFactory moves to GlobalActionFilter as well.

The fix is to change the generic parameter and the return types of newInstance and get() to GlobalActionFilter, and to construct that from the scheduler. I am assuming GlobalActionFilter has a constructor that takes a Scheduler, and that needs confirming. The alternative is to keep this factory and add a separate one, but that would leave a factory nobody consumes. Behaviour stays the same: a new instance on every get(), with no caching. I will update the doc comment to match. A test should check that get() returns a GlobalActionFilter built with the provided scheduler, and that two calls return distinct instances.